The home-screen widget does not keep up with the phone in two places. When networks come and go, the widget's data and connectivity icons stay stale until something else redraws it. The night-light control does nothing visible: it has no tap wiring and its icon never shows whether night mode is on. The widget should refresh its icons whenever connectivity changes. The night-light button should toggle night mode and show on or off like the other buttons, so users can trust what the widget shows.

Right now onUpdate registers the widget on the application context for WIFI_STATE_CHANGED_ACTION only, so a network change that does not touch the Wi-Fi radio never reaches it. The widget already implements a listener interface whose callback is onNetworkConnectionChanged, and a ConnectivityChangeReceiver exists that takes such a listener. But the receiver's CONNECTIVITY_ACTION and WIFI_STATE_CHANGED_ACTION branches are empty, so it never calls back. On night light, setNightLiht is an empty body, no button is wired for R.id.night_light, and Utils.setNightLightValue does nothing.

I'll register a ConnectivityChangeReceiver built with this widget for CONNECTIVITY_ACTION on the application context, for the same reason the Wi-Fi registration goes there: a manifest receiver's context cannot register receivers. I'll also make both receiver branches call onNetworkConnectionChanged. I'm not adding CONNECTIVITY_ACTION to the widget's own filter in onUpdate, because reusing the existing listener path keeps connectivity handling in one place. For night light I'll wire the button with initButton and ACTION_NIGHT_LIGHT. setNightLiht will pick night_light_on or night_light_off from utils.isNightLightModeOn. setNightLightValue will flip UiModeManager between MODE_NIGHT_YES and MODE_NIGHT_NO. I'll update the onUpdate comment to match.

One edge case: every onUpdate call registers a fresh receiver and never unregisters it. Repeated updates probably stack listeners, and that needs a look. Tests should pin down two things. Clearing all networks and broadcasting CONNECTIVITY_ACTION should redraw the icons. Tapping night_light should flip the UiModeManager mode and switch the icon. The test helper that drops the runtime Wi-Fi registration before taps matters here, because otherwise taps get delivered twice under Robolectric.